When the floating small window cannot be attached, for example because the app lacks overlay permission, the window manager still treats the window as created. Every later request to show it then does nothing, even after the user grants the permission. Nothing appears and no error explains why, so the user has to restart the app to get the window back. The wanted behaviour: a failed attach leaves the manager reporting that nothing is showing, and the next create request tries again and shows the window. A regression test should cover this.

Today SmallWindowManager.createSmallWindow builds the smallWindow view, sets its layout params and calls windowManager.addView. If addView throws, the exception escapes. By then smallWindow is already set. The creation logic probably runs only when smallWindow is null, and isShowing probably reports based on that field too, so one failure leaves a stale view that blocks every retry. Both of those points need a check against the rest of the class.

My plan is to wrap addView in a try block that catches RuntimeException. BadTokenException is a RuntimeException, and permission failures can arrive as other runtime exceptions as well. In the handler I log through Logger2, set smallWindow back to null and return early. The return matters because the rest of the method looks up valueXView and valueYView, which should only happen for a window that actually attached. Leaving the exception uncaught and asking callers to handle it would mean changing every call site and still clearing the field, so the better place to recover is inside the manager. I keep windowManager as it is. The next call reuses it or fetches it again, and either way works.

For the test I need addView to fail exactly once. I wrap the Robolectric application in a ContextWrapper whose getSystemService returns a dynamic Proxy around the real WindowManager. The first addView throws BadTokenException, and every later call delegates to the real one. The test asserts isShowing is false after the first create. It then calls updateValues, which must not crash while no window exists, and asserts isShowing is true after the second create. The manager keeps static state, so a helper clears smallWindow and windowManager through reflection before and after the test, so other tests are not affected.